The FOS agent activation screen cannot open. When an inactive agent follows the register link from the FOS login, the screen is not wired into the app, so the first password cannot be set through the form. A couple of other FOS onboarding screens likewise lack the dependencies they need. These screens should open with everything they use, so that an agent can activate from the app itself.

The component's FOS section binds the FOS dashboard screen, giving it a navigator and a FosDashBoardCoordinator, but EmployeeRegistrationActivity gets nothing. Its factory, navigator and employeeRegistrationCoordinator are never set, so it probably fails as soon as it is created. The activation test has been calling EmployeeRegistrationViewModel directly from the graph instead of driving the screen, as its comment says, because the screen was not in the build yet. I'll bind the activity the same way the graph's other screens are bound. Its factory is a ViewModelFactory mapping EmployeeRegistrationViewModel to a provider that builds it from fosLoginRepositoryProvider, the same repository the test already uses. It also gets the shared navigator and a fresh coordinator. PrincipleTargetActivity and FOSStoreDetailsActivity only need a factory, and I expect the existing fosDashBoardFactory() covers them, though I should confirm it maps their view models.

The activity itself also has to change: its clicks go to plain sendOtp and validateOtp calls, and it uses the shared createTextWatcher. The test should open the screen by class name, as the login's register destination does, then enter the ID and nine-digit number and request the OTP. It should check that the server stored an activation OTP, that the right OTP activates the agent and FOS login then works, and that a wrong OTP changes nothing and shows the server's refusal.